The video beautify screen's presenter no longer builds against the view contract and popup helper it uses. It calls view methods that ProfileView does not declare, uses a Postcard call with an unclear one-letter name, and configures CustomPopupWindow through builder and show methods that are probably no longer there. Until this is fixed the module does not compile, so subtitle editing, the "delete added subtitles and recordings" confirmation and the image-processing loading dialog cannot be used. The presenter should work against the current interfaces without changing what the screen does.

Today VideoBeautifyPresenter talks to its view through ProfileView, but the calls do not match that interface. It hands the subtitle adapter over with setSubtitleAdapter, restores the original video with resetVideo, and shows the downloaded frame with showBox. ProfileView declares only getActivity, showNickname(String), showAvatarPanel(DefaultAdapter) and showPhone(String), so none of those three calls resolves. The ARouter navigation to "/video/subtitle" passes the VideoEdit bean through a method named simply `a`, which is unclear and is not how the rest of the code uses Postcard. Both popups, the delete confirmation and the image-processing dialog, are built with contentView, customListener, activity, gravity, isOutsideTouch and isFocus, then opened with show(0.5f). The builder probably now offers setContentView, setListener, setActivity, setGravity, setOutsideTouchable and setFocusable, plus showWithAlpha on the window, but I still need to look at CustomPopupWindow to confirm those names and what they do.

The cause is a mismatch of names, not of behaviour. Other files already use the readable contract: the activities call mPresenter and TAG, ProfileView extends IView, and BgmPresenter uses ImageLoader and AppManager. This presenter is the part still calling the old names. My plan is to map each call onto the existing method with the same role. The subtitle adapter goes to showAvatarPanel, which takes a DefaultAdapter. Restoring the initial video goes to showPhone(videoPath). The downloaded box path goes to showNickname(boxLocalPath). The Postcard extra becomes withParcelable under the same "videoEditBean" key, with the same "videoPath" extra and request code 100.

I could add setSubtitleAdapter, resetVideo and showBox to ProfileView so the names read better. But ProfileView is a shared contract that other code uses with its present shape, and VideoBeautifyActivity already implements it. Adding methods would force every implementer to change. Reusing the existing slots keeps one contract, at the cost of names that do not describe the video screen. I need to check that VideoBeautifyActivity's showPhone really reloads the video from the given path and that its showNickname really displays the box image. If not, the behaviour moves rather than stays the same.

Edge cases: withParcelable only works if VideoEdit is Parcelable. I need to check the bean and the subtitle activity that reads it, and use withSerializable if it turns out to be Serializable. The delete confirmation must still set both videoPath and lastVideoPath back to initialVideoPath before notifying the view. The handler's case 3 must still dismiss imageLoadingDialog before showing the box, which assumes the dialog was created earlier. Dim alpha, centre gravity, outside-touch and focus settings should all carry over unchanged.

Beyond compiling, a test should check several things. Choosing a subtitle entry navigates to "/video/subtitle" with both extras and request code 100. Choosing any other entry only updates selection and notifies the adapter. Confirming deletion resets both paths and triggers the view's reload with the initial path. A case-3 message closes the loading dialog and passes the box path to the view.